On the god-wish prayer screen, the request that loads the wish info keeps running after the activity is destroyed. When it completes, its callbacks can touch views of a screen that no longer exists. This risks crashes and keeps the activity in memory. Separately, when the server returns an empty list of prayer-time tags, the grid is given a column count of zero, which can crash the layout. Both cases should be handled so the screen is stable.

The activity calls api.getGodWishInfo(godCode) on the IO scheduler, observes on the main thread, and subscribes two consumers that update views directly. The return value of subscribe is dropped. onDestroy only calls super.onDestroy() and removes the activity from PayManager's listeners. Nothing ever stops the subscription. If the user leaves before the response arrives, the consumers still run against a destroyed activity, and the chain holds a reference to it until then. I'll keep the Disposable in a field, wishInfoDisposable, and dispose it in onDestroy, guarded by a null check because the request may never have started. A CompositeDisposable would also work, but this screen has only one subscription, so a single field is enough. If the load can run more than once, I should check whether an earlier disposable needs disposing before it is overwritten.

The second problem is in the tag binding. spanCount is Math.min(4, list.size()), which is 0 for an empty list, and GridLayoutManager.setSpanCount probably rejects values below 1. Clamping with Math.max(1, …) keeps the mapping for non-empty lists unchanged: 1 to 4 tags give that many columns, and more tags cap at 4. An empty list then gets one column. The later selection clamping and the singleSelection flag still need a look to confirm they behave with an empty list.

Tests should check that an empty tag list binds without throwing and sets a span count of 1, and that 3 and 7 tags give 3 and 4 columns. They should also check that destroying the activity before the response arrives means the consumers never run.